The group member grid changes the caller's member list while it draws. Once the list holds enough members and the view is collapsed, the adapter rewrites the type on the member objects in the last visible slots so they show as plus or minus buttons. Those members then stay marked as buttons for good: switching to show all, or passing the list to other code, shows buttons where people should be. Recycled rows can also keep the previous member's avatar or name when the current member has none. The grid should show the buttons without altering anyone's data, and each row should only display its own member.

At present getView checks the list once isAll() is false and groupMembers.size() is at least MAX_SIZE. It makes more_view visible and then calls setType on the UserInfo at MAX_SIZE - 1, and on MAX_SIZE - 2 too when both minus and add are on. getItemViewType and the switch in getView then read getType(). This works for one render, but these objects belong to the caller's list. After the first collapsed render, the member at those indices has become MINUS or ADDITION. Expanding, reordering or reusing the list keeps the wrong type, and the real member in that slot is never drawn again.

The fix is to leave the data alone and work out the type for each position from the adapter's state. I plan a private helper that takes a position. It returns MINUS at MAX_SIZE - 1 when minus is on, ADDITION at MAX_SIZE - 2 when add is also on, ADDITION at MAX_SIZE - 1 when only add is on, and otherwise the member's own type. It uses the same guard as before: not all, and size at least MAX_SIZE. getItemViewType and the switch in getView must both use this helper. If they disagree, the view type used for recycling would not match the layout being filled. I considered copying the list and retyping the copy instead. That means copying again whenever the list or the flags change, and the helper keeps everything in one place at no extra cost. The more_view visibility stays in getView, and the comment there is trimmed to point at the helper.

Position order matters for the edge cases. When both buttons are on, minus takes the last visible index and plus the one before it. When only one button is on, it takes the last index. With exactly MAX_SIZE entries the guard still fires, as it did before. Under MAX_SIZE nothing is swapped, so the list presumably already has its own button entries there, which still needs a check with the callers. Because the result now depends on isAll(), toggling it and calling notifyDataSetChanged should restore the real members at those indices. Before, the swap stuck permanently.

The BODY branch leaves stale content on recycled views. When the avatar is empty, the imageView keeps the previous tag and image. When the name is empty, the text stays as it was. I'll clear the R.id.iv_avatar tag and load the default drawable for an empty avatar, and set empty text for an empty name. The remark still overrides the name afterwards.

Tests should cover the following. After rendering a collapsed list of MAX_SIZE or more, no UserInfo in the caller's list has had its type changed. getItemViewType returns MINUS and ADDITION at the expected indices for each combination of flags, and the member types in all-mode. A recycled row bound to a member with no avatar or name shows the default image and empty text.